In the RGB light widget settings screen, the info buttons next to the four datastream blocks should tell the host activity which datastream to show info for. Right now they call a method name that does not line up with the one the other settings screens (super graph, level slider) are being moved to. The RGB screen should use the same listener call as those screens. Then the host activity handles info requests the same way everywhere, with the product id and the matching block's datastream id, and the project keeps building.

Each of the four info handlers in RgbLightSettingsFragment (showDataStreamInfo for the first block, then showNumericDataStreamInfo, showIntDataStreamInfo and showFourthDataStreamInfo) does the same thing. It checks whether getActivity() is a WidgetSettingsListener and, if so, calls onDataStreamInfoRequested with productId and the id of dataStreamBlocks[0] through [3]. Other fragments reach the same listener under different names: showDataStreamInfo in SuperGraphSettingsFragment and openDataStreamInfo in LevelSliderSettingsFragment. Those are being changed to call onItemMoved(productId, id). So the listener's entry point for this request is probably that single method now, and the RGB calls have to follow or they will no longer compile.

The name onItemMoved is unclear for an info request, but I'll match what the sibling fragments call rather than bring in yet another variant here. A separate name in this one file would just split the contract again. I'm only changing which method is invoked. The instanceof guard stays, so when the activity isn't a listener the click still does nothing, as the existing comment says. Each handler still passes its own block index, so the mapping from button to block is unchanged.

I should check that WidgetSettingsListener really declares onItemMoved with a product id and a datastream id, and that every activity implementing it handles that call as a datastream info request. A test should click each of the four info buttons and check that the listener receives productId and the id of the matching block, 0 through 3. It should also check that nothing is called when the host activity isn't a WidgetSettingsListener.